Applying and editing custom modes has gaps that the mode tests do not yet pin down. Applying a mode on a device with no Bluetooth should still finish and show the "Applied" toast. The chosen brightness should show on the current screen at once, not only in system settings. Renaming a mode in the editor currently leaves its old name in the mode list, so the mode is listed under a stale name. The edited mode should appear under its new name, carrying the settings just saved. These are everyday flows, and users notice when they go wrong.

Today the mode test grants write-settings permission, taps the first mode row, confirms the "Prolong" dialog and checks the system values: screen-off timeout 15000, brightness 12, manual brightness mode, haptics off and ringer normal. It never checks the toast that tells the user the mode took effect. It never checks the brightness of the activity's own window either, so the mode could change system settings and leave the visible screen unchanged. Mode_Edit's seek bar computed window brightness as progress divided by 255, while the progress is a percentage. I am changing that to divide by 100. The apply path probably needs the same percent-to-fraction handling, which I still need to confirm. For a 5 % mode the home window's screenBrightness should be about 0.05.

Robolectric's Bluetooth shadow lets me run the apply flow as a device without Bluetooth by calling ShadowBluetoothAdapter.setIsBluetoothSupported(false). That edge case is easy to break if the apply code expects an adapter. Asserting "Applied" after the dialog tells me the whole run reached its end and did not stop partway.

For renaming, modeEdit_btn_click keys the record by the name in the box but left the "custom_mode_main" index alone. A renamed mode therefore kept its old entry there. I am replacing the old title with the new one in place, at its index, so the mode keeps its position instead of being appended. If the new name already belongs to another mode, the editor shows "Already Exist", returns and stays open, so that other mode's record is kept. The test opens the "Trip" editor, flips the mode switch and saves as "Road". It then checks that the index holds exactly "Road" and that Road's third field is "on". After popping back it checks that row 4 now reads "Road". Whether the old "Trip" record should also be removed still needs a look.